Deleting voice messages in the chat screen currently goes straight from the action-mode delete button to removal, with no chance to back out. Users should be asked to confirm before selected messages are deleted. Selection behaviour should stay as it is: only voice messages can be selected, a long press starts the mode once, and while the mode is active, playback of rows is switched off and then restored when it ends. The chat gesture handling also has to keep working with the reworked chat activity, whose adapter and related members have changed.

The gesture listener reaches into the activity through `activity.chatAdapter`. It reads `items` to check for `VoiceMessage` rows, calls `setItemsEnabled(false/true)` around the action mode and `clearSelection()` when the mode is destroyed. Its delete menu item calls `ChatActivity.deleteSelectedMessages`, which acts immediately. The chat activity is being reworked. Its adapter is now exposed as `adapter` and the enable toggle is `setPlaybackEnabled`, which describes what it actually suppresses (tapping rows to play them while selecting or recording). The recording listener moves to the same names. Deletion should go through a confirmation step, so the menu item needs to call `ChatActivity.confirmDeletion`. That probably shows the dialog whose positive button is handled by `ChatDeleteConfirmListener`, which sends the `DeleteMultipleRequest`.

I could keep old names on the activity as aliases. But two names for one adapter would invite the listeners to drift apart, so I am updating every reference here to the new members. The logic itself stays the same. The `RecyclerView.NO_POSITION` guard and the `instanceof VoiceMessage` check remain, so taps on empty space or non-voice rows still do nothing. The mode is started only when `activity.actionMode` is null. `onDestroyActionMode` still nulls it, clears the selection and re-enables playback. A cancelled confirmation leaves the mode and the selection intact, which is what I want.

A test should check several things. A long press on a voice message disables playback and starts the mode exactly once. A second long press only toggles the row. Non-voice rows are ignored. The delete item opens a confirmation and does not send a request by itself. Ending the mode clears the selection and restores playback. Whether the single-tap path toggles only while the mode is active still needs a look at the surrounding condition.